The video picker in the format-conversion screen is called through a chain of unclear names, such as ILL.IL1Iii, ILil and u4e28iIu4e28u4e28LLl. Nobody can tell from the code what it configures, and it does not read as the picture-selector library's documented API. The call should use the library's readable public methods. It should still open a video-only gallery with the same duration limits, a single selection, no camera entry and the Glide engine.

Today the click handler, after the storage permission succeeds, builds the picker through calls whose intent I have to work out from the arguments. The entry point takes mContext and is followed by a mime-type factory, 60*60, 3, 1, false, the Glide engine and an anonymous listener with onResult(ArrayList<LocalMedia>). The other screens that use the same chain show how it maps. The mime factory used for video pickers there becomes the video type, 1 and 9 are the max-select count, false turns off the camera entry, and the final call registers the result callback. That leaves 60*60 and 3 as the longest and shortest video filter in seconds. So I map the chain onto the library's create, openGallery with the video mime type, the max and min second filters, the max select count, the camera flag, the image engine and forResult. The imports switch to the library's config, interfaces and basic packages.

I keep the arguments exactly as they are and leave the onResult body alone. That body only uses the first pick, which fits a max of one. I am not writing a wrapper helper, because each screen sets different options and a direct chain is clearest. The same replacement is going in across the other picker screens and the Glide loader, so the unclear classes probably have no callers left afterwards, but I still need to check that. A manual check should confirm that only videos between 3 seconds and one hour are listed, that only one can be picked, and that no camera tile appears.